In the feedback screen, the contact check is named as if it tests for an empty field, but it actually returns true when any contact field has text. A comment even warns about the mismatch. Rename it so the name matches what it does, and the code reads correctly without needing that warning.

The private helper isAnyFieldEmpty in FeedbackActivity returns true when at least one of edtEmail, edtPhone, edtQq or edtWeixin is not empty, because it ORs together isFieldEmpty(...) == false for each. Its Javadoc already says it returns true if email, phone, QQ or WeChat is non-empty. The submit path uses it as the gate for "at least one contact method filled in," so the logic is right and only the name is inverted. That is why the comment before the if needs a "despite the name" caveat. I'm renaming it hasAnyContact rather than flipping the logic or negating at the call site, since the behavior is what we want.

The method is private, so the only caller is the submit check in this class. I'll update that call and trim the comment to drop the caveat. The behavior stays the same: the method body is untouched, and all four fields are still sent regardless, with empty ones as empty strings. A test should confirm that submission proceeds when exactly one contact field has text and is blocked when all four are empty.